In the management tests, the board test and the squad referees test each repeat the same four steps to check where contacting the first person leads. Those steps are: pick the Contact menu action, choose the dialog's first entry, let the main looper run, and read the data of the activity that opens. Duplicated steps like this drift apart as more contact checks are added. I want each test to state only which screen it uses and which URI it expects, with no change to what is being verified.

Right now two tests in ManagementTest each write out the whole contact flow by hand. They call clickMenuItem with R.id.action_contact on their activity, click item 0 of ShadowAlertDialog.getLatestAlertDialog(), idle the main Looper, and then compare getNextStartedActivity().getData() against a tel: or mailto: URI. Only the activity and the expected Uri differ between them. That is the need: the shared mechanics hide the one thing each test is really about.

I'll pull the flow into a private static helper that takes the Activity and returns the started activity's Uri. I won't make it do the assert itself: with assertEquals in the test body, the expected value stays visible where the reader looks, and failure messages stay the same. Returning a Uri also lets later tests assert on it in other ways. The helper sits next to the existing open helper so that setup utilities stay together. The idle call has to stay before reading the next started activity, because the dialog click probably dispatches through the main looper. If nothing starts, getNextStartedActivity returns null and getData throws an NPE, just as the inline code would.

Both call sites switch to the helper. The waitFor checks for "Anna Vorstand" and "Rita Pfiff" stay ahead of it so the pager is loaded before contacting. No production code changes. The existing expectations, "tel:+49 123 1" for the board and "mailto:rita@tustengern.example" for the referees, keep pinning down that the first choice opens the right target.